When a player looks at the Analysis Bay, the Magicule Canister or the Culling Field with Jade, no magicule buffer bar appears. Other machines, such as the extractor, barrier and restoration pod, show their stored magicules and capacity, but these three show nothing. Their stores are real and the bar is set up to draw for them, yet it never gets any data to draw. Players need to see how full a canister or bay is at a glance without opening it. These three blocks should show the same buffer readout as the other magicule machines.

In the Jade plugin, `register` pairs the `MagiculeBuffer` data provider with a fixed set of block entity classes: extractor, barrier, restoration pod and others. `registerClient` attaches the `MagiculeBuffer` component to those blocks, and also to `AnalysisBayBlock`, `MagiculeCanisterBlock`, `CullingFieldBlock` and `LeyTapBlock`. The code already says what goes wrong. The three newer blocks get a client component but no server provider, so their bar only shows if server data carrying the buffer keys happens to reach them.

The bar is skipped in `appendTooltip`. It reads `accessor.getServerData()` and returns early when `BufferCapacity` is missing. That guard is there for the upper-half miss, where the server writes nothing. For the Analysis Bay, the canister and the Culling Field, though, nothing on the server ever writes the keys, so the bar never draws. The bug is simply that these classes are missing from server-side registration.

The fix is to register `MagiculeBuffer.INSTANCE` as a block data provider for `AnalysisBayBlockEntity`, `MagiculeCanisterBlockEntity` and `CullingFieldBlockEntity`, next to the existing lines. One other option would be to drop the client components for these blocks and accept that they show no bar. That would be wrong, because players want the readout. Another option would be to make the client guard more lenient, which would only draw a bar from missing data. Registering the provider keeps a single path for all buffer blocks. I still need to confirm that each of the three block entities implements `MagiculeStore`, since the provider presumably casts to it to read the amount and capacity. The tests already treat `MagiculeCanisterBlockEntity` as exposing `getMagicule()`, but I should check the bay and the field too.

The early return has to stay. It still covers the upper-half miss, and it protects against any block where the server's provider has not run. Only the comment should change: the part about client-only blocks will no longer be true, so it should mention just the upper-half case. The comment above the three `registerBlockComponent` calls, which describes the missing provider, also becomes stale and should go.

`LeyTapBlock` also has a client component, and I don't see a matching server registration in these lines. It may get its data some other way, or through a provider registered elsewhere in `register`, so I'll check it rather than change it blindly. The three new imports for the block entity classes are needed.

For tests, the harness already exposes `game().jade.tooltip(level(), pos, player())` and returns the tooltip lines. A test should place a canister, fill it, for example by letting an extractor hand it magicules, and assert that the tooltip shows the buffer line, in the same "amount / capacity" form the reactor test expects ("0 / 200,000"). It should do the same for the Analysis Bay and the Culling Field. A negative check that the upper half of a two-tall block still shows no bar would confirm the guard still works.